Starting a TaxiPass charge without a trip UUID crashes when the driver has no pushed-address trips listed, because the task expects at least one entry. The charge should go ahead with the fixed fallback passenger name instead. The charge request also puts the saved TaxiPass email into the text-message cell field. It should carry the saved phone number, so that text receipts reach the passenger's phone.

When newTripUUID is empty, the constructor reads the profile's push-address details, reverses them with FareCalculatorActivity.reverseList and takes get(0). The existing comment already admits this throws on an empty list. The code right after it already handles a null mPushAddressDetail by falling back to "Adam". So the smallest fix is to check mDetails.isEmpty() first and set the detail to null in that case, letting the existing null branch take over. I could catch the exception or skip the reversal, but the null guard fits the code that is already there. I'll also reword the comment so it says an empty list means the fixed name is used. The reference-number logic after this still needs a look to confirm it doesn't read mPushAddressDetail without a null check.

The second problem is a copy-paste slip. TextMsgCell reads the taxipass_email key, the same key SendReceiptToEMail uses. It should read R.string.taxipass_phone, with the same "" default. I still need to check that the phone value is really saved under that key wherever credentials are stored. A test should build the task with an empty UUID and an empty push-address list and expect passenger name "Adam". A second test should check that TextMsgCell holds the stored phone value and SendReceiptToEMail the email.